PreferenceCommand.execute reaches into Uploader and EventStore through opaque single-letter members such as `c.d` and `i`. That makes it hard to see what the command actually does. Readers and tests should be able to use descriptive names for these collaborators and operations, with behaviour unchanged.

Today execute branches on kind. For kind 3 it casts first to Uploader and second to Iterable<PersistedEvent>, then calls `uploader.c.d(events)`. The comment can only say it "passes the events to `c.d`", which explains nothing. For any other kind it walks a map of backend name to count and calls `uploader.i.recordLogEventDropped` with reason INVALID_PAYLOD. The `c` field is the event store, and `d` marks sent events as succeeded. The `i` field is the client health metrics store. I'm using recordSuccess, eventStore and clientHealthMetricsStore as the names, and rewriting the comment to match.

The `as Int` and `as String` casts on entry values and keys appear redundant because the map's types are already known, so I'm dropping them. This is probably worth confirming against how `map` is declared. Renaming the members means changing their declarations and every other caller. The test that overrides `d` and reads `uploader.i.b()` also has to change. It should still check that kind 3 forwards exactly the sent events and that each entry in the map records its count as a Long under INVALID_PAYLOD.